The logging utility in com.nortevio.logutil is still called YtxLogger. That name carries a legacy product prefix that no longer fits the codebase. The class is being renamed to AppLogger, which is a name users have to call it by, and every call site across the app has to follow. Today this adapter, the warning-setting screen, the custom quote list, the CSR change receiver, the max-volume calculator and other places still import and call YtxLogger. After the rename they would no longer compile. The wanted outcome is that all callers use AppLogger, with the same log tags, messages and behaviour as before.

The warning setting adapter logs in six places. onCheckedChanged logs the toggled state. setData, updateSetting and revertFromSnapshot dump the settings list as JSON through NBSGsonInstrumentation.toJson. All of these go through YtxLogger.debug, which is imported from com.nortevio.logutil. The logger class is being renamed to AppLogger in that same package, so every reference to YtxLogger stops resolving. The cause is only the name. Nothing about what the adapter does or logs has to change.

I do a plain rename at each call site: I swap the import and the class name and keep the method names. The other option would be to leave a deprecated YtxLogger shim that forwards to AppLogger. That would keep callers compiling, but it leaves two names for one thing and defers the cleanup. Because I can update every caller in one sweep, a shim isn't worth it. I also keep each method name exactly as it is at its site. This adapter uses debug, WarningSettingFragment uses d and e, and MaxVolumeCalculator uses debug and error. So the renamed class probably still exposes all of them, and I won't merge them here, because that would change more than the rename calls for.

Nothing in the adapter's logic moves. setData still keeps the caller's list reference and schedules a refresh. updateSetting still matches on getPriceTarget and only refreshes when a match is found. revertFromSnapshot still ignores a null or empty snapshot and clears snapshot after use. The tag strings, such as "WarningSettingAdapter", and the message prefixes, such as "===setData: ", stay byte-for-byte the same. Anyone filtering logcat by those strings sees no difference. The JSON serialization in the log arguments is also untouched, so its cost and output are the same.

The rename has to reach every file that imports the old class, not just this one. That includes CustomQuoteListFragment, CsrChangeReceiver, WarningSettingFragment and MaxVolumeCalculator, along with the other files that change alongside. I still need to search the project for any remaining YtxLogger usage. That covers fully qualified references, static imports, ProGuard keep rules and any reflection or build config that names the class by string. Otherwise the build or a release variant may break.

This is a compile-level change, so the main check is that the whole project builds with no reference to YtxLogger left. A behavioural test of the adapter could confirm that setData, updateSetting and revertFromSnapshot still refresh or skip exactly as before. That logic doesn't change, though, so such a test mostly guards against accidental edits made during the rename. If logging can be captured in tests, asserting that the tags and message prefixes are unchanged would pin down what log consumers depend on.